In MainActivityTest, the back-navigation test reaches the Compose semantics root by hand. It casts the compose root of the decor view to ViewRootForTest and then asks for the unmerged root semantics node. This lookup should read like the other tests, which use one shared way to get the root, so the test stays short and consistent.

The test presses back from the crossword screen. It waits for HEADLINE to show again and for "Crucigrama" to be gone. Then it checks that a clickable node labelled "Portada, seleccionado" exists. To find that node it builds the root inline: it calls LaunchApp.composeRoot on activity.getWindow().getDecorView(), casts the result to ViewRootForTest, and reads getSemanticsOwner().getUnmergedRootSemanticsNode(). That chain of calls is long and repeats plumbing that ArticleTest.root(activity) probably already wraps.

I will call ArticleTest.root(activity) directly inside the waitFor lambda. I still need to check that it returns the same unmerged root node for the given activity; otherwise the clickable search could behave differently. The assertion, the label text, the back press that follows and idle(2000) all stay as they are. The test should still pin down two things: the front-page tab shows as selected after returning, and a second back press does not bring the tab back.